The queue list's mouse handler still calls the old names for the image viewer, the site accessors, the window's running upload-size field, the error-dialog helper and the main-window refresh. Those members have been renamed or moved elsewhere, so the handler no longer builds. It needs to use the current API so that double-click preview, removal of items from the queue, error reporting and the post-deletion metadata refresh all keep working as they do now.

Today `QueueListMouseHandler` does three things. On a double-click it opens an `ImageViewer` for the item's path. On deletion, when `resetUploadStatus` is set, it batches a statement with the item's path and, if `handler.site` is set, the site's integer id from `getId()`. It also walks the upload items, removes any whose `ImageFile` matches the current one, and subtracts the file length from `handler.window.totalUploadSize`. If an `SQLException` occurs, it logs and shows an error that names the site via `getName()` through `DialogUtils.showErrorDialog`. The `finally` block closes the database and, when `resetUploadStatus` is set, calls `getMainWindow().refreshUploadStatus()`.

The surrounding code is moving to a controller-based API. Other classes already drop `getMainWindow()` in favour of `getController()`, use `refreshMetadata()` where `refreshAfterUpload()` and `agencyDialogClosed()` were used, and name sites by `getAlias()`. I am keeping this a straight rename and not reworking the logic, so the control flow stays exactly as it is: the same null check on `site`, the same iterator removal and the same refresh condition. The site's integer accessor is now `getErrorCode()`, which is an unclear name for what the query binds as the site key. That still needs a look to confirm it returns the value the statement expects. Other callers of the old viewer class, size field and dialog helper probably need the same update. A test should pin down three things: deletion lowers the window's total length by the file's length, the refresh runs only when `resetUploadStatus` is true, and the error text uses the site alias or "all sites".